When a KLARF file ends its DefectList with the closing ";" on a line by itself instead of at the end of the last defect row, the reader does not handle it correctly. Such files should read the same way as the usual layout, with the DefectList holding only the defects actually listed. This matters because the separate-line layout is valid and occurs in real files.

In the defect-reading loop, blank lines are skipped before ParseUtil.removeTrailingSemiColon is applied. When the ";" stands alone, that call probably leaves an empty or whitespace-only string. The string then passes the earlier blank check and falls through to the defect-parsing code, which most likely yields a bogus defect or an error. The simplest fix is to skip the line again once the semicolon is stripped and the trimmed result is empty. Special-casing a lone ";" earlier would miss variants with surrounding whitespace.

Separately, the SL map loop that sets setSLMapLicenseExists on each defect assumes slMapData is non-null. I guard it so a file without that data does not fail there. A test should write a three-defect sample, rewrite " ;\nSummarySpec" into "\n;\nSummarySpec", and run Klarf in a child JVM. It should check that the exit code is 0 and that the output between "DefectList\n" and "SummarySpec" has exactly four lines: the heading plus three defects, matching what the existing test's summary expects.